The notes screen (NoteFragment) talks to the library service, the list adapter's view holder and the colour type only through one-letter names such as `a`, `b` and `e.a.b.a.i.j`. Nobody can tell from reading it what it binds, unbinds, sets or shows, and it breaks as soon as those types carry their meaningful names. The screen should use the library collection, the view holder's text and visibility setters and the colour type by their real, descriptive names. Behaviour stays the same: notes load after the service binds, and the highlight colour stays FB C9 94.

Right now NoteFragment holds a field of type `a` from the libraryService package. It calls `a(context, runnable)` on it to bind and start `LoadNotesTask`, and `a()` with no arguments in `onDestroyView` to release it. Inside the adapter's `convert`, the holder's `a(id, text)` fills the title, original note, content and time. A chained `b(id, flag)` toggles `cbDelete` with `editMode` and `viewMask` with `bookmark.isOperate`. When a note opens its book, the highlighting style gets its background from `new e.a.b.a.i.j(0xFB, 0xC9, 0x94)`. Going by the call shapes and what the values are used for, `a` is the book collection proxy, and its two `a` overloads are bind and unbind. The holder methods are setText and setVisible, and `j` is the reader's colour class.

The need is readability, and matching the names the rest of the project probably uses now. So I point the fragment at `BookCollectionShadow` and call `bindToService` and `unbind`. On the holder I use `setText` and `setVisible`, keeping the chain, since `setVisible` probably returns the holder the way `b` did. For the colour I write out `org.geometerplus.zlibrary.core.util.ZLColor` in full rather than adding an import. That keeps the change to that one spot, and `e.a.b.a.i.j` was also written out in full, so the code reads the same as before. I could have kept the opaque calls and only commented them, but that would not survive the type names changing elsewhere.

Edge cases are about keeping behaviour the same, not new logic. Calls such as `getHighlightingStyle(1)`, `saveHighlightingStyle` and `BookHelper.openBookmark` keep their current names. The split on "&_&" and the use of indexes 1 to 3 stay as they are. The colour stays 0xFB, 0xC9, 0x94. I need to check that `setVisible` takes the same boolean and means the same as `b`, and not a gone-versus-invisible variant. Otherwise the layout of `cbDelete` in edit mode would shift.

Other callers of the old names, the service proxy, the view holder base and the colour class all have to agree on these names. I still need to look at whether any other fragment or activity uses `a` or `j` the same way. A test should check three things. Binding runs `LoadNotesTask` and fills the list. Destroying the view unbinds without leaking the connection. Opening a note saves a highlighting style with background FB C9 94, and the delete checkbox shows only in edit mode.